The connection manager misbehaves in three ways. First, when a caller looks up a queued command by position, a position equal to the queue size is accepted even though no command exists there. Second, if writing a downloaded file fails partway, the temp file's output stream is left open. Third, and most visibly, when a response status already schedules a delayed resend, the command also gets resent by the generic retry path and uses up a retry it should not. That doubles traffic and exhausts retries early. Each of these should behave correctly.

In the position lookup, position 0 peeks the head, and any other position is taken if it is less than or equal to commandQueue.size(). The iterator walk counts from zero, so the valid indices run from 0 up to size minus one. A position equal to size runs past the end and never matches a command. The check should be strict. A test should ask for position size and get no command, and ask for size minus one and get the last one.

In the download path, the BufferedOutputStream around the temp file is closed only after the read loop completes normally. If a read or write throws, the stream leaks. I'll wrap the copy loop in try/finally so out.close() always runs, and keep in.close() and processFileResult after it as they are.

The retry problem matters most. Some statuses already send a MESSAGE_DELAY_COMMAND through handle.sendMessageDelayedSeconds: the branch that uses DEFAULT_DELAY_SECONDS, and the DELAY_REQUEST branch that uses command.delayedFor. With errorCallback still false, control then reaches the post-decrement retry block, which queues a second delayed copy and decrements retryCount. The comment at the default-delay branch says the duplicate check in sendCommand applies to the delayed copy, but the counter is still spent. I could set errorCallback in those branches, but that flag means an error and probably drives callbacks. So I'll add a local resendScheduled flag, set it after each scheduled resend, and skip the retry block when it is set. Unknown and missing statuses still fall through as before. Because the check short-circuits, retryCount is not decremented when a resend is already scheduled. A test should run a delay status and confirm one queued message and an unchanged retryCount.